The privacy preferences dashboard needs two dialogs. One explains the strictly necessary row. The other asks before leaving with unsaved consent changes, and can restore the earlier choices. Today neither dialog can be shown, because nothing injects its dependencies. Opening either one would fail. Both should open and work normally.

The dashboard dialogs each have a base class that casts the app component to an injector interface and calls inject with the fragment. The "oops" dialog's new injector interface documents this: the component must implement it. The component class here, ViewModelFactories, lists the injectors it implements. That list already includes PrivacyPreferencesInjector, PrivacyPreferenceDashboardInjector and the permissions list and details injectors, but it has none for the two new dialogs. The cast would therefore fail at runtime when either dialog attaches.

So I add ExitWithoutSavingDialogInjector and OopsDialogInjector to the implemented list, next to the dashboard injector in the same package. The component then provides inject methods for both fragments. I have not confirmed that the exit dialog's injector interface exists in the same form; that still needs a look. A test should open each dialog from the dashboard and check that injection succeeds. For the exit dialog, pressing exit should restore the consent data and finish the activity, and pressing cancel should only close the dialog.